Building the associationType XML element from an AssociationType means spelling out all seven fields by hand. DTSXMLFactory does this inline when it builds association XML, and AssociationQuery keeps its own private copy for adding and updating types. This cleanup should leave one place that builds that element from a type, so the copies cannot drift apart.

In DTSXMLFactory, the association-building code reads the type from the association and calls the long createAssociationTypeXML overload. It passes name, id, code and namespaceId, getCharCode of itemsConnected and of purpose, and inverseName. AssociationQuery has a private typeXML helper that makes the same call with the same arguments. The duplication is the whole problem. If a field is added or its encoding changes, the two copies can diverge quietly.

I'll add a createAssociationTypeXML(AssociationType) overload next to the existing one, use it inside the association builder, and delete typeXML in favour of it for add and update. I'm putting it in the factory rather than making typeXML package-visible because the factory already owns every other create*XML method. The overload does no null check. The association path relies on checkAssociation having rejected a null type, and the add and update methods throw on null first. A test should check that the new overload's output equals the long form's for a type with a null inverseName and one with a non-null inverseName.